Writing bytes into a LOB at a position past 1, while the LOB is neither opened nor copy-on-create, loses every byte before that position. Only the newly written bytes are kept for the pending stream. The stored value should keep its existing head up to the position, so that writing at length+1 appends as callers expect.

Right now this write path builds the in-memory copy m_bytes correctly: it copies the old bytes up to offset `at` and then the new data. Then it branches. If the LOB is opened, or isLOBCreateOnCopy() holds, it writes straight to the output stream. Otherwise it sets m_binaryStream to a ByteArrayInputStream over just bytes[offset, offset+len] and sets m_binaryStreamLength to len. That pending stream is probably what gets sent to the server later. In that branch the bytes before pos are dropped, so writing at pos > 1 truncates the value instead of extending it.

My fix is to read the head from the current value with getBytes(1, at), before m_bytes is replaced. I use getBytes rather than the old m_bytes so the head is taken the same way the value is read. Then I give the pending stream the head followed by the new data, and its full length. I only do this when pos > 1 and the direct-write branch won't be taken, so pos 1 and the opened or copy paths keep using an empty head. `at` already counts two bytes per character in the Clob view, so the head size matches what the value holds. A test should write at length+1 on a non-opened LOB and check that the resulting value is the old content followed by the new bytes. It should also check that writing at 1 still replaces the value.